The SHA digest provider hard-codes its 20-byte digest size and 65536-byte staging buffer size as bare numbers in many places: the constructor, the digest-length getter, the update loop, both digest methods and the native call. Nothing ties these repeated numbers together, so they are hard to read and easy to change in one place but not another. I want each size defined once and used everywhere, with no change in behaviour. The MD5 provider is being tidied the same way, so the two classes should end up following the same pattern.

Right now SHA repeats two magic numbers. The value 20 is the SHA-1 digest size. It appears in the digestBuffer allocation, the return of engineGetDigestLength, the byte array made in both engineDigest overloads, the two size checks that throw DigestException, the System.arraycopy length, the return value, and the hikmNativeInteger hashLength passed to the native digestBlock call. The value 65536 is the staging buffer size. It is used to allocate buffer, and to reset or recompute bufferRemaining in init and in engineUpdate's loop. These copies must always agree, but nothing makes them agree.

The fix is to add two private static final ints to SHA, DIGEST_LENGTH = 20 and BUFFER_SIZE = 65536, and replace each literal with them. MD5 already allocates its buffer with a BUFFER_SIZE name, but it still uses literal 65536 for bufferRemaining and literal 16 for its digest. I am giving it the same treatment, so both classes read the same way. I could instead derive the sizes at runtime, such as buffer.length or digestBuffer.length. The update loop already passes buffer.length to digestBlock. But engineDigest builds a fresh array before any field is read, and the native hashLength is set up inside digestBlock. Named constants are clearer and work the same in every spot.

I am deliberately not touching some literals. The 128 used for workBuffer and for the native work-buffer length is a separate size, and I leave it as it is. The debug.exit calls still pass a literal 20 as the traced return value. That is only trace output, and I keep this change to the computation paths. The order of operations in the second engineDigest stays the same: it computes the digest, checks length, checks output.length - offset, copies, then calls init.

On edge cases, both checks use strict less-than against the digest size. A caller who passes exactly 20 bytes of room still succeeds, and the constant must equal 20 so that holds. The update loop's boundary is also unchanged. When bufferRemaining <= length - processed, the buffer is filled, flushed through digestBlock with buffer.length, and bufferRemaining resets to BUFFER_SIZE. Otherwise the tail is copied and bufferRemaining becomes BUFFER_SIZE - bufferOffset. Because the values match the old literals, no path behaves differently.

Beyond this file, MD5 needs the matching edit plus its own DIGEST_LENGTH = 16. I also need to confirm its existing BUFFER_SIZE really is 65536, so its bufferRemaining resets keep their current value. The clone method probably copies buffer state as well, and I should check it does not rely on a literal size.

Tests should pin down the following behaviour. engineGetDigestLength returns 20. The one-argument digest produces 20 bytes matching a known SHA-1 vector. The buffered digest writes exactly 20 bytes at the given offset and returns 20. Passing a length of 19, or an output array with fewer than 20 bytes after offset, throws DigestException. Inputs that cross the 65536-byte buffer boundary, fed in several update calls, hash the same as one call. The equivalent checks with 16 apply to MD5.